The service locator still resolves the HMC entry point through the shared-module `HMCService` interface. HMC is now provided by an app-level factory that builds its activities. Callers of `getHMCService` should get that factory so HMC screens can be launched from the app's own module rather than the old shared one.

Right now `ServiceLocator` keeps a lazily filled static `hmcService` field typed as `shared.modules.hmc.service.HMCService`. `getHMCService` fills it on first call through `DeepLinkRouter.INSTANCE.getService(HMCService.class)` and returns the cached value. The need is to point this accessor at the app-side `app.hmc.HmcActivityFactory`, so the import, the field type, the return type and the class passed to `getService` all have to move together.

I am keeping the accessor's name, `getHMCService`, and its null-check caching, so call sites still compile by name. Their return type changes, though, so every caller that uses `HMCService` methods probably needs a look and an update. `DeepLinkRouter` must also have an `HmcActivityFactory` registered, or the lookup will fail. Renaming the method as well would be tidier but would touch more callers than this move needs. A test should check that `getHMCService` returns the registered factory and returns the same instance on repeated calls.